The view binding classes, including FragmentSigninBinding, use the opaque names a_2 and j1.b_2 for the binding contract and for child-view lookup. Because of this it is unclear what they implement or call, and they don't fit the androidx.viewbinding API that the rest of the code imports. They should implement the standard ViewBinding interface and look up children through the library's documented helper, with their behaviour unchanged. This makes the bindings readable and consistent with the library.

Right now FragmentSigninBinding implements a_2 and resolves each required child with b_2.a(rootView, id), imported from j1. The file already imports androidx.viewbinding.ViewBinding, and the other binding classes (coupon dialog, issue more-info, purchase cart, third-party library item) follow the same pattern. So the fix is to declare ViewBinding directly and call ViewBindings.findChildViewById from androidx.viewbinding. That helper does what the lookup is used for here: it returns the child view with that id, or null. The null checks, the `break missingId` flow and the order of lookups (content, fragment_signin_auth_options_rv, sign_in_subtitle, sign_in_title) stay as they are. The error message still names the first missing id.

I'm not adding a local wrapper or keeping b_2 as an alias. That would keep the unclear name in place, and the library helper is already the standard choice. One oddity stays: content resolves through com.facebook.R while the other ids use the app's R. That choice stays, but it still needs a look to confirm the layout's ScrollView actually carries that id. The casts are unchanged, so a wrong view type still throws ClassCastException. Every binding class that references a_2 or j1.b_2 needs the same edit, and those symbols should then have no remaining users. A test should inflate fragment_signin and check that bind succeeds. It should also check that a layout missing one id fails with a message naming that id.